The department lookups by administrator or client manager over-match. A user named "2" also counts as mail admin of a department whose list is "12;5", and as fax admin of one whose fax admin is "22". "张三" picks up departments managed by "张三丰". Each semicolon-separated list should match only on complete entries, whether the name comes first, in the middle, last, or alone.

getDptAdmbyusr returns the department codes joined with ";" for the "email" or "fax" admin column. getDptmanager returns a "Record" list of code and name pairs taken from c_clientmanager. Both probably test the stored semicolon list with a plain substring or LIKE '%name%' match. A short user name or number then hits longer entries that contain it. A split-and-compare is cleaner than trying more LIKE patterns. So is wrapping both the stored value and the name in ";" delimiters. Either way covers the single-entry case (fax "2") as well as the first, middle and last positions. I still need to check how the existing empty-string behaviour and the "" call to getDptmanager, which returns all four rows, are handled, so they don't regress.

Tests should use overlapping values. For mail, '12;5', '2;9', '5;2;7' and '7;2' with user "2" must give exactly "02;03;04" in code order. For fax, '2' must match and '22' must not, so the result is "01". For client managers, '王五;张三丰' and '张三丰;王五' must be rejected for "张三". '李四;张三' and '张三;李四' must be returned as [["03","C"],["04","D"]]. That pins down both the ordering and the record shape.